The onboarding "favourite team" step currently shows a generic item list fed by the onboarding screen's own teams. It should use the dedicated favourite-team screen instead, with its own loading, empty-list message and retry-on-error behaviour. Picking a team should still update the onboarding selection and control whether the user can continue.

Right now the TEAMS branch of OnBoardingScreen sets the title to favourite_team, makes the bottom bar visible and renders OnboardingItemsStep with the screen's `teams` list and `teamSearch` as the selected state. The favourite-team screen already has its own view model that loads teams through GetTeamsUseCase, shows a loading indicator, shows an empty message or an ErrorView with refresh, and hands selection to a drawer. So I'll call FavTeamScreen here, importing it from app.favteam and passing `teamSearch` as `selectedTeamState`, the padding, and the same callback that writes the chosen team name into `teamSearch`.

FavTeamScreen wants a `canContinue` state, which it passes on to the drawer as `hasSelectionState`. I'll give it `bottomBarVisible`, which this branch still sets to true, so the drawer can probably switch the continue bar off until a team is picked. I still need to check how the drawer writes to that state. Once this step no longer uses `teams`, its loading in OnBoardingScreen may be dead and needs a look. A test should confirm that picking a team updates `teamSearch`, and that an error offers a working retry.